The `onCreateView` method of MoreFragment still wraps every `findViewById` call in an explicit `(ConstraintLayout)` cast. These casts are redundant because `findViewById` is generic, and they clutter the code with noise the IDE flags. The same pattern is being cleaned up across the other fragments and adapters in the app. The goal is lookup code that reads cleanly and matches the rest of the project, with no change in behaviour.

In `onCreateView`, MoreFragment inflates `R.layout.fragment_more` and assigns nine ConstraintLayout fields, from `iccRankingManClick` through `privacyPolicyClick`, each through an explicit cast on `view.findViewById`. `findViewById` is declared generically, so the compiler already infers the target type from the field being assigned. The casts add nothing. They are also inconsistent with lines elsewhere in the project that already call `findViewById` bare, such as the `tabLayout` lookup in HomeFragment. I'm dropping them here alongside the same cleanup in BattingRecordsFragment, TeamsFragment, BowlersFragment, VideoFragment, PointTableFragment and RecordListAdapter.

There is one thing to confirm. The fields are probably declared with the concrete type `ConstraintLayout` and not a looser `View`. If any were declared as `View`, removing the cast would still compile, but ConstraintLayout-specific calls made later on them would not. Type mismatches between the layout XML and the field would show up at runtime as a ClassCastException, either way, so behaviour is unchanged. The rest of the method, including the SharedPreferences setup, stays the same. There's no new logic to test. A successful build plus opening the More screen and tapping each entry is enough to confirm the views still resolve and their click handlers still fire.